Several Robolectric test classes each open the app's QMS_APP_DATABASE with the same boilerplate to read one value: a ticket status, an appointment status, a row count. None of them ever closes the database. I want one shared, tidy way to read a single value from the app database in tests, so each test stays short and stops leaking connections.

Right now ticketStatus in TicketTest opens QMS_APP_DATABASE through SQLiteDatabase.openDatabase and runs rawQuery with the ticket string. It returns the first column of the first row, or null, and closes the cursor but never the database. ApptTest.apptStatus repeats the same pattern. StartTest.count and ProviderTest open their own handles and pass them around. The cause is simply copy-paste: each test reinvented the read.

I'll add one helper on AppTestSupport, the base these tests already extend. It takes SQL plus varargs, returns the first column as a string or null, and closes both the cursor and the database. I'm choosing that over moving StartTest's db-taking count, which would keep callers managing handles. A table count can sit beside it by parsing the single value. With that, ticketStatus becomes a one-line delegation and the Cursor and SQLiteDatabase imports go. The args pass straight to rawQuery. I should check that an empty varargs array behaves like the old null for queries without placeholders. The existing ticket tests should still see the same statuses, including null when no ticket matches.